The shift summary screen has fallen behind the rest of the home-health module. The shared composables it uses have been renamed to follow Compose's capitalised naming. Theme colours and the font family are now reached through the theme objects. The date/time helper functions have new names. The view model's error state and load function were also renamed. As a result, the screen no longer builds.

Please bring it in line with those APIs. It should look and behave exactly as before: same top bar, date and time range, attendant photo, spinner and retry behaviour.

Today the screen imports lower-case shared composables from the common screens package: elevatedHomeHealthTopBar, networkError, skProgress and circularAsyncImage. It also pulls color07, color08 and appFontFamily from the theme package as top-level values. It formats the shift date with DateTimeHelper.formatDate and each end of the time range with formatTime(parseDate(...)). It branches on ShiftSummaryUiState.NetworkError and retries by calling resetState and then load. The sibling screens are moving to capitalised composables such as ElevatedHomeHealthTopBar and CircularAsyncImage, and to ThemeColors and ThemeTypography members. So every one of these references in this file is now stale, and the build breaks here rather than anywhere subtle.

Most of the work is mechanical. I switch the imports and call sites to ElevatedHomeHealthTopBar, NetworkError, SkProgress and CircularAsyncImage. The date calls become formatWeekdayDate, formatShortTime and parseIsoMillis. The error branch matches ShiftSummaryUiState.Error, and the retry calls loadSummary. The top bar and the image are called positionally here. Another screen names the top-bar parameters title and onBackPressed, and the image parameters imageUrl and modifier. So the positional order probably still lines up, but that is worth a quick look at the definitions.

For the theme values I could rewrite every usage to ThemeColors.color07 and ThemeTypography.urbanistFontFamily, as the bookings item does. Instead I import color07 and color08 straight from ThemeColors, and alias urbanistFontFamily as appFontFamily. That keeps the long body of Text styles untouched and the change small. The doctor appointments screen already aliases color17 the same way, so it is not a new pattern in the module.

The behaviour has to stay the same, so I keep the existing guards. The date is still wrapped in remember with a fallback to "" when formatting yields null. This keeps the Text non-null and shows a blank date line. I update the comment to name formatWeekdayDate instead of formatDate. Start and end are still both parsed and formatted by the same pair of calls, so the two times in the range keep sharing one format. The retry must still reset the state before loading, so the spinner branch shows during the reload rather than the error box. The comment there now names loadSummary. The trailing comment about an unauthorized error still composing the error box in this pass stays.

Outside this file, the shared composables, theme objects, DateTimeHelper and the shift summary view model must actually expose these names. The UiState must have an Error case in place of NetworkError. The view model needs resetState and loadSummary. I should check that no other screen still calls the old view model names. The screens shown in the other files are being updated alongside, including medications, bookings and doctor appointments.

A test should first confirm that the screen compiles and renders in each state: Loading shows the progress indicator, Error shows the retry UI, and Success shows the summary. For Success, a shift whose start time cannot be formatted should give an empty date line and no crash. Start and end times should render in the same short format. Tapping retry in the Error state should call resetState before loadSummary, in that order. A fake view model recording call order would pin that down.